When the runner taps a view, it calls the view's click directly, or for a list row sends a touch to the list. So it "taps" things a person could never touch: views of no size, views scrolled out of sight, views hidden or covered by something else. The output then claims success for flows that fail on a device. A tap should behave like a finger, and should stop with a clear message when the view can't be touched.

Other gaps:
- A screen that finishes with a result never hands that result back to the screen that opened it.
- Toasts go unreported.
- A label made only of digits can't be tapped by its text.
- The printed view trees give no sizes, which makes an untappable view hard to spot.

Today `tap` finds the view by id name or text, first in the showing dialog and then in the activity's decor view. It climbs to the nearest clickable ancestor and calls `performClick`. The exception is a row of a `RecyclerView` or `AbsListView`, where it builds a down and an up event at the row's centre in the list's coordinates and sends them to the list. Neither path checks whether the view is visible, has any size, lies on screen, or sits under another view. A layout bug that collapses a button to zero height therefore goes unnoticed, because `performClick` still fires the listener.

I want one path for every tap, the way a finger works. First I ask the view to be brought on screen with `requestRectangleOnScreen`, as a user would scroll, and let the looper idle briefly. Then I take its location in its window and compute the centre. If the view is not shown, has zero width or height, or its centre falls outside the smaller of the window size and the display size, I throw an `IllegalStateException`. Its message names the resource id where there is one and gives the size, position and `isShown`.

Otherwise I dispatch down and up through the window's decor view, not to the view itself. That way the normal hit-testing decides who gets the touch: a list's item-touch handling, a clickable parent, or an overlay on top. The window is the dialog's decor when the view was found there, else the activity's. This also drops the special list-row branch and the `isList` helper, since the list now receives the touch the ordinary way.

Follow-up after a tap also needs work. When the tapped screen finishes itself, the code now just falls back to the newest started screen still open. On Android, the screen that started it with `startActivityForResult` gets `onActivityResult` first, and may start something from it. So I record each followed screen's opener in `follow`. On finishing, if the opener is still open and the intent carried a request code of zero or more, I deliver the result code and intent to it, print it, settle, and follow whatever the opener starts. Only after that do I fall back to the older newest-open-screen search.

Robolectric keeps the request code in its instrumentation shadow. I reach it through the private `getTargetAndRequestCodeForIntent` by reflection. That method probably throws when the intent wasn't started by a screen, and I treat that as -1. The openers map must be cleared in teardown alongside `started`.

Smaller pieces:
- Toasts are printed after launch and after each tap by comparing `ShadowToast.shownToastCount` with the last count. If the count drops, I reset, since that means a new test.
- A name of digits only skips `getIdentifier`, which probably reads it as a numeric id, so it is matched as text instead.
- The tree printout adds width x height so a zero-sized view is visible.
- The class and method comments should say "as a finger does".

The test should pin the new refusal. It launches a screen, sets the toolbar's height to 0, settles, and taps "toolbar". It expects an `IllegalStateException` whose message matches "can't tap #toolbar: Nx0 at X,Y, shown=true". The existing tab-switching test still has to pass through the touch path.